On the business detail pages with a sticky tab bar and four sections (patent request, trademark change, trademark design), tapping a tab does not reliably stick. After the page scrolls to the chosen section, scrolling on even a little can switch the highlight back to a neighbouring tab. Near the bottom of the page, especially in landscape, the last tab may also fail to light up. The highlighted tab should always match what the user tapped or is reading, including at the very end of the page.

These pages sync a CommonTabLayout with a scroll view, scv_scroll_view, over sections whose anchors are iv_1 to iv_4. The same pattern probably lives in CommonStickScrollView and in StickyHelper as well as in the activities. My guess at the cause is that a tab tap scrolls to one offset, such as the section top minus the sticky header, while the scroll listener picks the current tab with a different threshold. A small follow-up scroll would then resolve to the previous section and override the tap. Separately, when the last section is shorter than what is left of the viewport, the scroll view can never bring it to the threshold. Its tab is then never chosen, even at maximum scroll, and landscape with its short viewport makes this most likely.

I want one rule in each sync path rather than special-casing a flag that remembers the tap. The tap target and the scroll-to-tab calculation should use the same offset. Being scrolled to the bottom, or within a pixel of it, should select the last tab. A remembered-tap flag would go stale as soon as the user scrolls by hand, so I avoid it. The activities, CommonStickScrollView and StickyHelper all need checking so they behave the same way.

The tests should pin both behaviours in Robolectric. Each section is forced to 800 px, the layout settles, the second tab is clicked, the view scrolls by 10, and the current tab must still be 1. This runs for the three activities under the "land" qualifier. For the design page, scrolling to the end and then back by one pixel must still show tab 3. The widget-level tests cover the banner offset and StickyHelper too.